The effect audition presenter leaks MediaPlayer instances. Each call to initMediaPlayer drops the previous player without releasing it. stopAudio only releases the player when it is currently playing, so a paused or finished player is never freed. Native player resources should be released reliably.

Right now initMediaPlayer assigns a fresh `new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)`. That throwaway instance is never released. Any player left over from an earlier start is dropped the same way. In stopAudio, the whole stop/release/null block sits under `isPlaying()`. If the clip has finished or was never started, the player stays allocated, and the field stays non-null. The comment describes that as intended, but it is really the leak.

In init, I drop the pointless allocation and release any existing player before creating the new one. In stopAudio, I separate the two steps: call stop only when `isPlaying()` is true, then release and null out whenever the player is non-null. I update the comment to match.

A test should confirm that calling init twice releases the first player. It should also confirm that stopAudio on an idle player releases it and sets the field to null.